The customer-range and item-range tests each carry their own private copy of the same two helpers: one builds and saves a range record with one entryentity row per field/value array, the other wraps a row's field/value pairs. The two copies differ only in the entity name. The rebate-result builder also has a private copy in the promotion util tests while another promotion test needs it too. I want these fixtures shared from the common test data class so every test builds ranges and rebates the same way. Test behaviour must not change.

Right now CustomerRangeUtilTest has a private static `range(Object[]... entries)`. It creates a "dpm_customerrange" object through `object`, adds one "entryentity" row per array through `row`, and returns `save(range)`. Next to it sits `entry(Object... fieldsAndValues)`, which just returns its arguments. ItemRangeUtilTest has the same pair, except it builds "dpm_itemrange". So the only difference between the copies is the entity name. Everything they call (`object`, `row`, `save`) already comes from the shared TestData class.

The fix is to move both helpers into TestData. `entry` goes there unchanged. The range builder becomes `rows(String entity, Object[]... entries)`, with the entity passed in. A parameter is better than two named builders such as `customerRange` and `itemRange`, because the loop is identical and any other entity with an "entryentity" grid can use it too. I avoid the name `range` because TestData already has a customer-range helper that builds a range holding given customers, and reusing the word would confuse readers. `rows` says what the method does: a saved record with one entry row per array.

In CustomerRangeUtilTest every `range(...)` call becomes `rows("dpm_customerrange", ...)`, and the `entry(...)` calls stay as written. That covers the mixed include/exclude ranges, the `isremoved` exclusions, the province/city/area rows, the saleorgid rows and the group/grade rows. The empty case `range()` becomes `rows("dpm_customerrange")` with no entries. That still saves a record with no rows, which the "effective" test relies on to assert false. ItemRangeUtilTest gets the same edit with "dpm_itemrange". Removing the private copies also avoids having a local `entry` declared alongside the shared one. Both classes use `entry` and `rows` without a prefix, so I'll check that their static imports of TestData cover the new methods.

`rebate(int rate)` goes to TestData in the same pass. PromotionUtilTest has it as a private instance method that calls `result(RebatePromotionResult.class, "dpm_result_rebate", "wholediscountrate", rate)` and returns the DynamicObject. Its one inline copy of that call becomes `rebate(90)`, and its RebatePromotionResult import goes away. PromotionEngineRulesTest also calls `rebate(90)` and `rebate(50)`, but it passes the result straight to `policy`. Since the shared helper returns a DynamicObject, those calls become `id(rebate(...))` to pass the id. Any local `rebate` in that class needs to be removed so it doesn't shadow the shared one. TestData gains the RebatePromotionResult import, and the now-unused imports come out of the two promotion tests.

Edge cases to watch: varargs with zero entries must still produce a saved record. The entry arrays must keep their field/value order, because `row` reads them in pairs. The exclusion-order test does not depend on rows being appended in argument order, though the moved loop keeps that order. I should also check that nothing else in the project defines a static `rows` or `entry` that would clash once both are imported.

No new test is needed. The existing tests are the specification, and they should pass unchanged: membership sets, the effectiveness checks (including the empty and exclusion-only ranges), address and org-hierarchy matching, and the expanded item sets and their counts. If any assertion changes result, the refactor has altered fixture construction and must be fixed before going further.